The test that opens an adopted consultation's official reply (the QuestionFeedbackActivity check) is hard to read. It spells out fully qualified class names inline: Android widget and WebView types, the okhttp request and response types, and the network helper. It also pulls the web view's shadow through a generic extract call. This makes it look unlike the rest of the file. I want that block rewritten in the file's normal style, with the same behaviour. It should still load the reply page's URL and assert that the page contains "已纳入明年线路调整计划。". That keeps the test easy to maintain.

Right now the reply check clicks `ll_feedback` on the first adopted row, starts `QuestionFeedbackActivity` and asserts the `tv_content` text. It then takes the first child of `ll_web`, casting it with the fully qualified `android.webkit.WebView` and `android.widget.LinearLayout`. It gets the last loaded URL by calling `org.robolectric.shadow.api.Shadow.extract` and casting the result to `ShadowWebView`. Finally it fetches that URL through `com.briravio.common.net.RetrofitApi.getOkHttpClient()` with a fully qualified okhttp `Request` and `Response`. Nothing about it is wrong, but it reads noisily next to the rest of the file.

My plan is to import `WebView`, `LinearLayout`, `RetrofitApi`, and okhttp's `Request` and `Response`, and to use `shadowOf(web).getLastLoadedUrl()` instead of the manual extract and cast. Robolectric's typed `shadowOf` for a WebView returns a `ShadowWebView`, so the cast goes away. The `ShadowWebView` import is probably used only here, so I can drop it, though that needs a check. I could keep `Shadow.extract` and just import it, but `shadowOf` is the idiomatic route and it is typed. I still need to confirm that `shadowOf` resolves in this class. The existing `ShadowActivity` import hints that it is already used, probably through a static import or the `Screens` base class.

Two import clashes need checking. The short names `Request` and `Response` must not collide with another type in this file, for example a Retrofit `Response`. `WebView` and `LinearLayout` also must not shadow anything. Behaviour should be identical: the same URL goes through the same client, and the same substring is asserted on the body inside try-with-resources. So the test needs no new assertions. It only has to compile and keep passing, still proving that the official reply page served for the adopted consultation contains the expected answer text.